The ad loaders ask the shared ad parameters whether price bidding is on, but they use different method names for the same check. The banner loader's win and loss notices should use the same single predicate as the other loaders, without changing when notices go out.

Today the banner loader handles function 8142 (win) and 8144 (loss) only when three things hold: a Map sits under 8006, `config.adParams.isPriceBidding()` is true, and `bannerView` is non-null. For a win, it posts `BannerViewTask(this, 1)` when `config.isAsync` and otherwise notifies directly. For a loss, it maps `bidding_lose_reason` through `AdUtils.mapLossReason`, and a result of -1 sends nothing. The other loaders are moving their price-bidding checks (`isPriceBidding`, `isEnabled`) onto `isValid()` and their level-bidding checks onto `isVisible()`. So the banner loader should call `isValid()` too, rather than keep a second name for the same thing.

Only the predicate changes. The null checks, the async split, the int truncation of the price and the -1 loss rule all stay as they are. I still need to confirm that `isValid()` means exactly what `isPriceBidding()` meant, or the banner could start or stop sending notices. `BannerViewTask` also changes how it reads the price, so I should check that with this. A test should show that win and loss notices go out only with price bidding, a map and a view present, and never for level bidding alone.